In FaceVerifyManager2, the local variable holding the bracketed color list string is named `mColorSeqs`. The `m` prefix reads like a member field, and the name doesn't say the string still has brackets. Rename it so the code is easier to read, with no change in behavior.

Inside the `canRunHelper` branch, the code calls `Arrays.toString` on `this.colorList.toArray()` and stores the result in a local named `mColorSeqs`. It copies that into `colorSeqs`, and if the string isn't empty it strips the square brackets. The result is passed to `RecordService.getInstance().recordEvent` under "nativePhotinus"/"usedPhotinus". The logic is correct. The problem is the name: the `m` prefix usually marks a member field, and "ColorSeqs" is nearly the same as the cleaned `colorSeqs`, so it's easy to mix the two up. I'll rename the local to `bracketedColors`, which says what it holds.

The rename touches only this method's local scope, so nothing elsewhere needs to change. Everything else stays the same: the empty check, both `replace` calls, and the recorded value. There's no new behavior to test, but an existing or quick check that a two-color list is recorded as "a, b" and an empty list as "" would confirm nothing shifted.